The sampling density in EntitySprites is muddled. A constant named K is declared as 2, but the face sampling code hardcodes its own factor of 2 and never uses K. Readers cannot tell what K means or whether it controls sampling. The density should be named once, documented, and be the single value the sampling actually uses. Output must not change.

Right now EntitySprites declares a private constant K = 2, and the face loop works out nu and nv as the face width or height times a literal 2 times grow, raised to at least 1. The comment above that loop says "about two samples per texture unit times growth". So the real density sits in two magic literals, and K is a cryptic name that the loop ignores. If someone changes K expecting denser sprites, nothing happens. PlayerSprites has the same problem with its own K and literal 2s, and I'm renaming that one in parallel, so both classes should say SAMPLES.

I'll rename K to SAMPLES, add a doc comment saying it is sample points per texture unit along each face axis before growth, and use it in both the nu and nv expressions. I'm renaming rather than just wiring K in because K says nothing to a reader. The value stays 2, so the rounding and the max(1, …) floor behave exactly as before. For example, fw 8 at growth 1 still gives 16 columns. Anything else that referenced K needs a look, though it is private here. A test should check that the sprites are identical to the current ones.